The route table (SwitchingSuspendLambda kind 12) refers to the navigation setup lambdas by what each one does, such as a screen's enter or exit transition or a route argument. NavRouteSetup only offers positional names, ROUTE_0 through ROUTE_29, so those references do not resolve. Each use needs a readable name that maps to the right existing instance, so the route graph compiles and stays understandable.

Right now NavRouteSetup has thirty shared singletons, ROUTE_0 to ROUTE_29. Each is built with arity 1 and a variant number that picks its body in invoke. The route table in app.dispatch.SwitchingSuspendLambda kind 12 wants names like categoryExit, planEnter, publishImagesArgument and chatPeerIdArgument. NavRouteSetupAlt, ComposableRoute, NavGraphLambda and NavGraphBuilderLambda need the same kind of names. I don't want to rename the ROUTE_n fields, because other callers probably still use them. I also don't want to create new instances. Each variant's behaviour is fixed at construction, so a new object would just duplicate one that already exists. Instead I'm adding static final aliases that point at the existing singletons, declared right after ROUTE_29 so those fields are already set when the aliases are initialised.

The mapping is not in order. categoryExit is ROUTE_0, categoryPopEnter is ROUTE_4, and publishEnter is ROUTE_11. I have to take each alias from what that variant's body actually does, not from where it sits in the list. All thirty variants get one name, and none is used twice. A test should check, for each alias, that it is the same object as its intended ROUTE_n. A test should also run a few representative aliases through invoke to confirm that the transition or argument is the expected one.